The helper classes around EvaluateFragment use parameter and local names like `adapterview`, `i`, `l`, `arraylist` and `evaluatefragment`, which say nothing about what they hold. They should get meaningful names, so the selection, loading and saving logic is easier to read and safer to change, with no change in behaviour.

In PositionSelectListener, `onItemSelected(AdapterView adapterview, View view, int i, long l)` looks up the MeetingInfo at index `i` in `positionAdapter` and keeps its recruits in `arraylist`. If that list is empty, it hides `recruiterLayout`. Otherwise it shows the layout, hands the list to `recruiterAdapter` and calls notifyDataSetChanged. The constructor takes `evaluatefragment`. None of these names tells the reader what they mean. I'll use the standard AdapterView listener names `parent`, `position` and `id`, rename the list to `recruits`, and call the constructor argument `fragment`.

The same rename goes through the sibling classes so they read alike: RetryRunnable, SaveHandler, EvaluationHandler, LoadEvaluationThread, SaveThread and JumpClickListener. TalentListHandler really handles the position list, so it becomes PositionListHandler. Its own comment refers to LoadTalentListThread, which probably needs the same rename. Every place that constructs these classes has to be checked too. This is a pure rename, so a test only needs to confirm the existing behaviour: empty recruits hide the recruiter row, and non-empty ones show it and fill the adapter.